When the debug setting is on, the app's control flow changes. Cases in the EPG list scroll switch run into the next case, dialogs run their cancel path after confirming, and playback pauses right after it starts. Debug mode should never change user-facing behaviour, so these paths should act the same whether debug is on or off.

In applyScrollMode, EPGListView reads AppSettingsUtil.debugEnabled into a local and ends cases 1 and 2 with "if (!debug) break". With debug on, SCROLL_TO_CURRENT runs scrollEpgToCurrent and then falls into case 2's setItemChecked(0)/setSelection(0) and then case 3's repositioning. Each mode should run only its own code, so I'll make those breaks unconditional and drop the local. Gating the fall-through behind another flag would keep the same trap, so I won't do that. Case 3 and later stay as they are.

The same pattern shows up elsewhere. There are conditional returns in the dialog builders' onClick handlers, ConnectionCheckRunnable and ConnectionErrorRunnable, MenuKeyListener, PopupBase and StretchyImageView. PlayPauseClickListener pauses after start. ItemClickListener shows an error toast and returns, and the AudioTrackDialogBuilder loop stops early. Each should take the non-debug branch every time. A test should set debugEnabled to true and check that SCROLL_TO_CURRENT leaves the selection untouched, that it matches the result with the flag off, and that other uses of the flag, probably in more places, still need a look.